Dependency holder classes declare their provider fields with an unclear type, ll.f_2. Examples are the analytics provider in ViewModelDependencies and the tab and logger providers elsewhere. Readers and tools cannot tell that these are standard injection providers. The field types should say plainly that they are javax.inject providers.

Today ViewModelDependencies keeps analyticsProvider as an ll.f_2<ZentatiaService>. The constructor assigns an AppComponent.ZentatiaServiceProvider to that field. The type name says nothing about what it is. What the class really holds is a provider that is resolved later, so the field type should be the standard Provider<ZentatiaService> from javax.inject. That means importing javax.inject.Provider and retyping the field. The constructor stays the same. Assigning the ZentatiaServiceProvider to the new type only compiles if that class implements javax.inject.Provider, and that still needs a look.

The same retyping has to happen in the sibling holders: ContactDependencies, TabDependencies, ErrorMessageHolder, ViewModelProviderHolder, BookmarkViewModelProviders, UpdateDependencies, ImageSearchDependencies, UpdateSettingsComponent and the other ViewModelDependencies classes. Where a dispatcher is typed with the unclear qf0.d0_2, it becomes Provider<CoroutineDispatcher>. Any caller that reads these fields through an f_2-specific API probably needs updating as well. A test should confirm that the holders still compile and that the stored provider is the same object passed to the constructor, with nothing resolved when the holder is built.